Several methods across the detection code carry a stray "2" suffix even though no un-suffixed version exists beside them: KarmaDetector's detect2, detectConnection2 and removeDecoyNetwork2, NetworkUtils.isWifiEnabled2, WifiTracker.onNewWifi2, LoginHandler's reset2 and retryLogin2, and others. The suffix suggests a second variant where there is none, which confuses readers and callers. These methods should go by plain names, and every caller and comment should match, with behaviour left unchanged.

The unlock-and-wifi receiver calls KarmaDetector.detect2 in two places. One is when the WIFI_STATE_CHANGED extra reports WIFI_STATE_ENABLED. The other is on ACTION_USER_PRESENT, when more than 5000 ms have passed since the last scan, NetworkUtils.isWifiEnabled2 is true and the device is not on wifi. It also calls WifiTracker.INSTANCE.onNewWifi2 with the BSSID, SSID and gateway from the WifiManager. None of these suffixes distinguishes anything, so I am dropping them. A plain rename is the right scope. Keeping the old names as deprecated forwarders would only carry the confusion forward, and nothing here needs both names at once.

Because the renames span several classes, I also have to update every caller in the same change, or the build breaks. Those callers include ZDetectionInternal, DecoyTask, ZcloudRunnerService and Threat, plus whatever calls getTrackingId2 and the HumanReadableThreats methods. Javadoc and comments that mention the old names, such as the scanLock note and the reset comment, need updating too. Before renaming I should check that no other method already uses a target name like reset or detect with the same signature, and that nothing reaches these methods by reflection or string name. Behaviour stays the same: the 5000 ms throttle and the wifi-state branches are untouched. The main check is that the project compiles. Existing tests around Karma detection and login reset should then pass once they use the new names.